On the find-room map, clearing a filter does not refresh the map. If I choose a budget and then go back and choose 不限, the markers stay limited to the old price range. The same thing happens when I narrow by bedrooms, then open the filter screen, press reset and confirm: the map keeps the narrowed results. Whenever the user loosens or resets a budget or filter, the map should search again and show every matching community. Otherwise users believe fewer homes are available than really are.

In FindRoomMapPresenter, the budget result handler treats a null minimum, or a range of 0 to 0, as 不限. In that branch it clears filter.highest_price and filter.lowest_price, clears the title with view.showTitle(null), and then returns without calling mapSearch. The filter state is correct afterwards, but the markers on screen still come from the previous priced search. The filter result handler has a similar gap. It recomputes check_in and tenancy with combineFlags, but it only calls mapSearch(null) when one of tenancy, facilities, bedrooms or the fourth flag group is non-null. After a reset every group is null, so the else branch only calls view.setLoading(false) and the map is never queried again.

The simplest fix keeps the existing structure. I add mapSearch(null) before the early return in the 不限 branch, and also in the else branch of the filter handler. I keep the conditional itself because the setLoading(true) versus setLoading(false) split still decides whether the filter mark shows. Only the assumption that "no flags" means "no search" was wrong. I update both comments so they describe this. A state where only property_type is set now also searches again, which is consistent.

The tests should drive this from the activity. Each test waits until both 软件园公寓 and 银泰城公寓 are on the map and records the full set of communities. One test picks the budget preset in row 3 and waits until only 银泰城公寓 is shown, then picks row 0 (不限) and waits for the full set to come back. The other test taps the second bedrooms row, confirms, and waits for the narrowed set. It then opens the filter again, presses bt_reset and bt_sure, and waits for the full set.